Our analytics event classes disagree on their shape. Some have buildEvent/buildLog methods and others have event/log properties. Bundles are filled with convert, putParameter or putParamString, and Logging.Log is built with mixed argument names such as event, eventCode, infoId and screenName. Every event should look and be read the same way, and should send the same values as today.

ListContentTapEvent overrides buildEvent and buildLog. buildEvent puts screen_name "一覧｜$label", content_order, next_content_type ("外部" or "内部") and btn_name into a new Bundle through convert. When movieMetaInfo is non-null it sends whatever toBundle(bundle) returns, and otherwise the bundle itself. buildLog passes event and screenName to Logging.Log. Other classes such as MapTapEvent2 already use event and log properties, so I am moving every class to that shape rather than back to methods. I turn buildEvent into an overridden event property with a getter, so each read still builds a fresh bundle. The fixed screen views keep building once in init. log becomes a plain property; whether the base class still declares it needs checking. Bundles go through putParamString, and Logging.Log takes operationName and operationScreenName.

Every caller of buildEvent and buildLog has to move to event and log, and Logging.Log's parameters have to match. Tests should pin each key and value in the bundle, including the null-movieMetaInfo path and the toBundle path. They should check that each read gives a new instance, and that the log carries "list_content_tap" and "一覧｜$label".